The watch-not-found screen depends on a custom base fragment, an unclear resource holder, and a callback method name that the pairing host does not use. As a result it is out of step with the other pairing and calibration screens. It should be a standard support-library fragment that uses the app's regular R resources and reports the retry (code 2) through the host's ConnectionCallback, the same way the first pairing screen reports code 0.

Today WatchNotFoundFragment2 extends BaseFragment2. It inflates mm02_fragment_watch_not_found and finds startPairingBtn through AppResources3, and its click handler calls pairingCallback.startPairing(2). The other pairing fragments (PairYouWatchFragment2, PairYouWatchFragment, WatchNotFoundFragment) and the calibration screen are being moved to android.support.v4.app.Fragment with R resources. The host's ConnectionCallback is reached through onConnectionResult, so this fragment has to follow. If it kept BaseFragment2, AppResources3 or startPairing, it would be the one screen left on the old names.

I'll extend the support Fragment directly and switch both resource lookups to R.layout and R.id. The click will send onConnectionResult(2), which keeps the code distinct from the 0 that the first pairing screen sends from a button with the same id. There is an edge case the comment already points out. pairingCallback is null when the host does not implement ConnectionCallback, so a tap would throw. That behaviour is unchanged here. A test should check that tapping startPairingBtn calls onConnectionResult with 2 on an attached host, and that the layout inflates from R. The rest of the fragment probably needs a look for any remaining BaseFragment2 dependencies.